The BLE wrapper class has three problems. First, the connected state is only recorded when a connect listener is registered, so callers without a listener see the device as not connected after a successful connection. Second, asking to turn notifications off still writes the "enable" value to the characteristic's config descriptor, so the peripheral keeps sending them. Third, disconnect can race with other calls. Connection state should be tracked whether or not a listener exists, disabling notifications should really disable them, and disconnect should be safe to call from several threads.

In the connection-state callback, the STATE_CONNECTED branch sets mGattConnected = true inside the same condition that checks mOnConnectListener != null. If no listener is registered, a GATT_SUCCESS connection never marks the object as connected, and anything that reads that flag stays wrong. The fix is to split the condition. The flag should depend only on status == GATT_SUCCESS, and the listener notification stays guarded by both the null check and the status. Both still run before the ALLOW_CONNECT check, as the existing comment says.

In setCharacteristicNotification, the enabled flag is passed to the local setCharacteristicNotification call, but the descriptor is always given ENABLE_NOTIFICATION_VALUE. The comment there even states that this is the behaviour. Disabling therefore only stops local delivery while the peripheral keeps notifying. I'll choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on enabled, and drop the now-false comment.

disconnect() reads mBluetoothGatt after a null check. If close() nulls the gatt object on another thread, that read can race. Making disconnect synchronized helps, but only if close() and connect() lock the same monitor, and I still need to check that.

Tests should check three things. The flag becomes true on a successful connect with no listener. It stays false on a non-success status. The descriptor value written matches enabled in both directions.